The translation screen's completion listener is written against unclear single-letter types (d_2, i_2) rather than the Play Services tasks API that the rest of the translation flow uses. It should implement the standard completion-listener interface so it can be attached to the model-download task and be read and maintained easily.

Right now TranslationCompleteListener implements d_2<Void> and its onComplete takes an i_2<Void>, imported from an unclear e3 package. TranslationActivity now calls downloadModelIfNeeded(), which returns a com.google.android.gms.tasks.Task<Void>, and passes this listener to addOnCompleteListener. That call probably needs a real OnCompleteListener, so the listener has to implement OnCompleteListener<Void> and take Task<Void>. I am doing the same switch in TranslationContinuation, which moves to Continuation<Void, Task<String>> and Tasks.forException, so the two classes stay consistent.

The behaviour stays as it is. onComplete calls activity.finishTranslation() for every task and never checks whether the task succeeded, so the handler runs on failure as well. I am not changing that here. I still need to check that finishTranslation exists on TranslationActivity and is reachable from the package. A test should show that finishTranslation runs once whether the download task succeeds or fails.